The VOD player route cannot get what it needs from the catalog state. It wants the playback request and a title to show, but the state keeps only the pending VOD request. The route needs both available so it can open the full-screen player for a movie or series episode.

Today CatalogUiState takes pendingVodRequest in its constructor, but it has no fields under the names the player route reads. Those names are playback and title. The route hands them to the player screen, which plays the request and shows its title. I plan to add two final fields and set them in the constructor. playback points to pendingVodRequest. title is that request's own title, or null when no request is pending. I could add a separate title parameter, but nothing in the state says anything more about the title, so taking it from the request is a guess I will mark in a comment.

Because both fields are set in the constructor, copies made through copy$default get them again from the request. This is unlike the mutable view-model fields, which need to be carried over by hand. A test should check that a state built with a request exposes the same request object and its title, and that a state built with no request gives null for both.